When I select a single album in the memories grid and share it to Facebook, only one photo arrives even though the album holds several. The share apparently treats "one album selected" as "one photo". Sharing an album should send every photo it contains, the same as when several albums are selected. A single-photo selection should still go out as a single stream, because some share targets expect that form.

In `AlbumsGridDFragment`'s share handling, the code first collects a `uris` list covering the photos of the selected albums. It then branches on `mAdapter.getSelected().size() == 1`. With one album selected, it puts only `uris.get(0)` as `EXTRA_STREAM`, so the rest of that album's photos are dropped. That condition counts albums when it should count photos, and the existing comment about `uris.get(0)` needing at least one photo shows the branch was written with a one-album, one-photo case in mind.

I'll branch on `uris.size() == 1` instead. One photo stays a single parcelable stream, which matches `ACTION_SEND`. Anything more goes out as a parcelable array list, which matches `ACTION_SEND_MULTIPLE`. Keying on the thing actually being sent is simpler and more correct than adding an inner per-album check. It also removes the crash risk: a selected album with no photos no longer reaches `uris.get(0)` and instead falls to the list branch. I'll reword the comment to state the single-versus-list rule. I still need to check where the intent's action is chosen, so that the action and the extra's shape agree for each count.

The test should go through the real path. I'll long-press the album at position 2 in the grid, pull `mActionMode` and the share provider on menu item 985, and fire its `mOnShareTargetSelectedListener` with a `SEND_MULTIPLE` intent aimed at the Facebook share activity. Then it asserts that the next started activity carries an `EXTRA_STREAM` list of size 2. That pins down that one selected album with more than one photo sends all of them.